The flip widget config bottom sheet has two panels that can be shown over the sheet: the widget edit panel and the flip widget container. When either one opens, pressing back should hide it. Each panel's back handling is written out separately and in the same way. Every time a panel is shown again, its earlier back callback has to be dropped so that callbacks do not stack up. I want one consistent back behaviour for both panels, so the two cannot drift apart and the next panel added gets it right.

Right now, showing the edit panel makes `widgetEditPanelContainer` visible. Showing the widget container makes `flipWidgetContainer` and its content view visible. After that, each path runs the same block: if its stored callback (`editPanelBackCallback` or `widgetContainerBackCallback`) is non-null, remove it. Then build a new enabled `OnBackPressedCallback` that sets that one view to GONE and removes itself. Register it on the dialog's `onBackPressedDispatcher`, cast to `ComponentDialog`, and store it in the field. The only differences between the two copies are which field and which view they use.

I'll move this into a private helper. It takes the previous callback and the panel view, removes the previous one, registers a new self-removing callback that hides that view, and returns it. Each caller assigns the result back to its own field. I chose to pass the old callback in and return the new one, rather than having the helper write to a field, because the two panels track their callbacks in separate fields. Passing and returning keeps that separation without any branching on which panel is being shown. Behaviour should stay the same. The callback still hides only the outer view, not `getContentView()`. It still removes itself, so a later back press goes to the next handler. A stale callback from an earlier showing is still dropped when a panel is re-shown.

A test should pin down four things. Back hides the matching panel. A second back press is no longer consumed by that callback. Showing a panel twice leaves only one active callback. The two panels' callbacks do not interfere with each other.